The PDF export's logo code calls setAlignment with a bare 5, so no reader can tell how the logo is placed. The sibling report screen explains the 5 wrongly, as MIDDLE alone. Spell the alignment out in readable form while keeping the exported PDF the same.

In the PDF export, the logo bitmap is compressed to PNG, wrapped in an iText Image, and given setAlignment(5). It is then scaled to 150% and added to the document. The bare 5 hides what it means. The report screen has the same line, and its comment calls 5 just Image.MIDDLE, which misleads. My reading is that 5 is MIDDLE combined with TEXTWRAP. So I plan to write Image.MIDDLE | Image.TEXTWRAP in both places and drop the wrong comment. I should check the library constants to confirm the OR really gives 5. If it does, the rendered PDF doesn't change.

I'll also fix the doc comment on SwipeRecyclerViewAdapter. It should say plainly that the load-more fields are unused, since the constructor attaches no scroll listener. I keep the fields themselves. A useful check is to export a PDF before and after and compare where the logo lands and how text flows around it.